The TimeATM admin commands misbehave. The listing commands and `atm` print their output and then report failure, so the server also shows the usage text. `taaddtime <player> <amount>` does nothing useful. It never finds the player's row because names are compared wrongly. It throws if the named player is offline. It would overwrite the balance rather than add to it. Numbers too large for an int pass validation and then blow up. The same name-matching flaw means sign payouts, deposits and player removal silently skip the player. All of these should work as their names suggest.

Player rows are matched by name in four places: the `taaddtime` loop, the sign-money loop, the deposit loop, and the removal loop. All four compare strings with `==`. That checks reference identity, not content, so a `player` value stored in `PlayerTable` will usually never match `thePlayer.getName()` or `playerName`. Money never gets added, deposits never happen, and rows are never removed. The fix is content comparison with `equals`. I'll call it on the player's name and pass the map value in, like `thePlayer.getName().equals(row.get("player"))`, so a null map entry doesn't throw. The removal path keeps its `toString()` on the row value and just switches to `equals`.

In `taaddtime`, `getServer().getPlayer(args[0])` is dereferenced inside the loop on every pass. If the player is offline it returns null and the command throws. I'll look the player up once before the loop and return false if there's no match. The command is called "add time", but it currently replaces `money` with the parsed argument. It should add the argument to the existing value. Negative amounts still pass the integer check as before, which probably lets admins subtract. I'm leaving that as it is.

The integer validator only checks characters. A string like a twenty-digit number passes it, and then `Integer.parseInt` throws later in `taaddtime`. After the character loop I'll also try `Integer.parseInt(str, radix)` and return false on `NumberFormatException`. That is simpler and more exact than counting digits against the int bounds by hand, which the loop structure might tempt. Overflow from the addition itself, `money` plus the argument, is still possible. This change doesn't cover it.

In Bukkit, returning false from `onCommand` makes the server print the usage string. The listing commands `tatable` and the player-table dump, plus `atm` and a successful `taaddtime`, should return true. The error branches keep returning false. Tests should check several things: `taaddtime` increases an existing balance instead of replacing it; an offline or unknown target returns false without throwing; an out-of-range number is rejected by the validator; and a row whose name is an equal but distinct String instance is found by the deposit and removal paths.